The real-name verification screen and the bank-card and recharge screens read the signed-in user from a user store that the rest of the app is moving away from. When the other user record changes, these screens can show or send stale details. I want all of them to use the same current user record: the ID sent with requests, the displayed name, the verified/unverified check, and the change notifications they listen to. Then a successful verification immediately updates the name shown on the bank-card screen, and requests always carry the right user ID.

Right now AutonymActivity checks whether the user is already verified through UserManager.getInstance(). It does this by requiring a non-empty real name and an ID number other than "0". In that case it pre-fills the name and a masked ID that keeps the first six and last four characters. When the user submits, it sends OPT 153 with UserManager's user ID. On success it writes the new name and ID back into UserManager, calls chage(), and finishes with finish(true) so the bank-card screen underneath stays open. The bank-card, alter-bank and recharge screens read the same UserManager, and the bank-card and recharge screens register with addListener for change callbacks.

The problem is that user state is meant to live in UserInfo.getInfo(). Anything still reading UserManager is reading a separate copy. I don't want an adapter that forwards UserManager calls to UserInfo. I'd rather point every caller at UserInfo directly, so there is one object and one notification path. On UserInfo, getUserId takes a Context, probably so it can fall back to persisted data. Each call site therefore passes its own activity, for example AutonymActivity.this inside the click handler. Listeners move to UserInfoChangeListener in the callback package and register with setOnDataChangeListener.

For display I switch to getName(), but I keep getRealName() in the verified check, the same split I use on the other screens. The difference between the two getters still needs a look, so that the pre-filled name matches what the check tested. The write path keeps setRealName, setIdNo and chage(), and the comments are updated to name UserInfo. AddNewBankCardActivity's listener reads the name again from UserInfo when notified, so chage() on UserInfo has to actually fire the listeners registered through setOnDataChangeListener. I should also check that the onDestroy unregister calls now target UserInfo.

A test should cover a few things. An unverified user (empty name or ID "0") opening the bank-card screen lands on verification. A successful OPT 153 updates UserInfo, notifies the bank-card screen, and the masked name appears there. The user ID sent in OPT 98, 100, 153 and 154 matches UserInfo's value for that context.